On the service-points screen, when loading the points history fails, a refresh clears the rows but the list doesn't redraw and no empty-state message appears. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Failures should leave a consistent screen.

In the failure callback, getCode() == 0 marks a refresh. That branch empties pointDetails and calls recordList.refreshComplete(), but it never tells pointAdapter, so the old rows may stay on screen over an empty backing list. It also never shows noRecordText. The user sees either stale rows or a blank list with no explanation. I'll notify the adapter and make noRecordText visible, so a failed refresh looks the same as an empty result.

The load-more branch only calls loadMoreComplete(). pageNum was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that never loaded. Decrementing pageNum in that branch lets the retry request the same page again. A test should check three things: a failed refresh leaves an empty list with the no-record text shown, a failed load-more keeps the existing rows, and the retry after a failed load-more requests the same pageNum.